The autofill helper no longer compiles against the rest of the app. Several classes and members it depends on have been moved or renamed elsewhere: the lookup of the active account for secure storage, the credential repository's database handle and cursor-reading helper, the sort key mapper's package, and the node-walking callbacks used while classifying username and password fields. Autofill needs to build again and behave exactly as before: the same secure-storage key order, the same duplicate-credential lookup before saving, and the same field classification. Without this, autofill fill and save are unavailable.

AutofillUtils still refers to names that the rest of the project no longer provides. It reads the account for secure storage through AccountScopes.getScopedAccount. It takes the credential database from repo.database. It turns cursor rows into credentials with CredentialRepository.rowFromCursor. It imports SortKeyMapper from mappers. During field classification it builds FieldIdAssigner instances with modes 0 to 3 and a CollectingLambda that fills passwordIds, usernameHolder and loginPasswordIds. All of these now live elsewhere or go by other names, so the file is broken even though its own logic is fine.

I want the smallest change that makes every reference point at its current home and touches no behaviour. The account id comes from AppDatabasePathResolver.findActiveAccountId(applicationContext). The sort mapper comes from app.sort. The node walkers become AutofillIdSetter, still with the same mode numbers 0, 1, 2 and 3 and the same usernameHolder, and MultiTaskRunner, with the same arguments and the same mode value 3. Cursor reads go through CredentialRepository.readCredential. I could rework the classification flow or wrap the repository in a typed accessor, but that belongs in its own change. Here I keep the control flow and the SQL untouched.

The database handle needs the most care. The repository now exposes repo.delegate, and I have to cast it to SQLiteDatabase in both places it is used: in findExistingCredential and in the save path. A cast is needed, so delegate is probably declared with a wider type. Casting null gives null, so the save path's existing db == null check still works, and its comment says a missing database reaches the same catch as other failures, which makes the caller get false. If delegate ever held something other than a SQLiteDatabase, the cast would throw. In the save path that throw probably lands in the same catch. In findExistingCredential the cast comes before any of the query try blocks, so I still need to look at how its callers handle an exception there. I should also confirm what delegate holds once the repository is closed.

For the account lookup, the surrounding code uses the account-scoped key first when scopedAccount is non-null and non-empty, and otherwise only the global key. I need to check that findActiveAccountId returns null or an empty string when no account is active, the way getScopedAccount did. If it returns something like a default id, the key order silently changes and stored values stop resolving. The encoded key prefixes stay as they are.

Other changes may be needed too. The anonymous or helper classes that take these walker types probably have to match, and SwitchCallback still wraps the setter with its case 18, so it should accept the new setter type. Any other caller of rowFromCursor or repo.database elsewhere in the project needs the same update, and I'll search for leftovers.

Tests should pin down a few things. First, duplicate lookup: with an empty username it returns null without querying, it matches by lower-cased, trimmed domain, and it falls back to the trimmed package name. Second, saving through a repository whose delegate is null reports false. Third, with an active account the scoped key is tried before the global one, and with none only the global one is used. Fourth, for field classification, a single-field web form, a two-field form and a focused field each assign the username and password ids as before.